The sleep month pager casts its `binding` field to `FragmentPagerBinding` before it can move the view pager, and the same cast appears in the week and recovery pagers. Callers should be able to use the binding's pager directly, without repeated casts and without importing that binding class in each subclass.

In the month pager's `setCurrentPager`, the loop looks for the page in the same month as `selectDate`. On a match it casts `this.binding` to `FragmentPagerBinding` to reach `vpStatisticsContent.setCurrentItem(i, false)`, then calls super with that page's date. The cast exists only because `binding` is probably declared with a broader type in the base class. That hides the real type from subclasses and forces each one to import the binding class. Since the sibling pagers (week and recovery) are changing alongside this one, I'm assuming `binding` in the shared base now has the concrete pager binding type. I still need to confirm that declaration before dropping the cast.

The fix here is purely mechanical. I drop the cast and the now-unused import, and leave the month-matching logic, the early return and the super call as they are. Rather than keep a defensive cast, I rely on the compiler to catch any subclass whose binding isn't a pager binding. A test should pin down that selecting any day of a month still jumps to that month's page without smooth scrolling.